In FloatPopupItem, the layout parameters for the four menu icons are named layoutParams0, layoutParams, layoutParams1 and layoutParams2. Those names say nothing about which icon each one belongs to. The same four names come back in showAtLocation, where the icon chain is mirrored for left and right gravity. That makes the rule swapping hard to check, and it is easy to edit the wrong icon. I want each variable to say which icon it configures, in both places. Layout and behaviour must stay exactly the same. This is purely a readability cleanup.

The constructor builds a RelativeLayout with four ImageViews: mIvAccount, mGiftBag, mIvService and mIvHide. Each gets a generated id and a RelativeLayout.LayoutParams of mMenuIconSize by mMenuIconSize with mMenuIconSpace margins on the left and right. The account icon is ALIGN_PARENT_LEFT, and each later icon is RIGHT_OF the one before it. All four are CENTER_VERTICAL. In showAtLocation, the code first dismisses the popup if it is already showing. It then pulls the four params back out with casts. For TOP|LEFT it sets the right-of chain; for TOP|RIGHT it mirrors the chain to ALIGN_PARENT_RIGHT and LEFT_OF. In both branches it removes the opposite rule before adding the new one.

The problem is the naming. layoutParams0, layoutParams, layoutParams1 and layoutParams2 map to account, gift bag, service and hide. The unnumbered one sits between 0 and 1, probably because the gift bag was added later. Nothing in the names ties a variable to its icon. In showAtLocation the reader has to go back to the casts to learn that "layoutParams1" means the service icon. Only then can they confirm that it anchors to mGiftBag. The comment about the chain order having to match between the two methods is exactly the kind of invariant that those names hide.

I will rename them to accountParams, giftBagParams, serviceParams and hideParams, using the same names in both methods so the two sites read alike. I considered a bigger restructure, such as a helper that builds an icon's params or an array walked in chain order. It would remove the repetition, but it would also change the shape of the code for a readability fix and make the left/right swap less direct to read. A rename keeps every call and every rule exactly where it is. Other files are getting the same kind of local-name cleanup, so this fits.

Edge cases are only about not changing behaviour. The order of removeRule and addRule calls must stay as it is. The ids passed to RIGHT_OF and LEFT_OF must stay the same. The fall-through for any gravity other than exactly TOP|LEFT or TOP|RIGHT, which keeps the rules from the previous call, stays as it is. The new names are local variables in different methods, so they cannot clash with each other. They also do not clash with the fields: the fields use the m prefix, and no field is called accountParams or similar.

Nothing else needs to change. The variables are local, so no caller sees them. The existing comments still fit: they talk about icons and the chain order, not variable names.

A test, if there is one, should show a FloatPopupItem at TOP|LEFT and at TOP|RIGHT, and at each again after the other. It should check that the account params carry only the parent alignment for the chosen side. It should check that the gift bag, service and hide params carry only RIGHT_OF or only LEFT_OF, pointing at the account, gift bag and service ids in turn. Those results should be the same before and after the rename.